The authentication screens call their view helpers through an inconsistent set of extension names, spread over more than one package (`util.extensions` here, `utils.extensions` elsewhere). Hiding the keyboard, showing a hint error, toggling visibility from a flag and clearing focus each have long, screen-specific names, and some are called as free functions in one place and as receivers in another. We want the configure-PIN decorator, along with the other auth screens, to use the shared helpers in `com.galmerex.extensions` under their short names. Behaviour must stay the same: one set of helpers to learn, and no duplicate packages to keep in sync.

Today the configure-PIN decorator imports four helpers from `com.galmerex.util.extensions`: `clearFocusAll`, `hideKeyboardFromActivity`, `setHintError` and `setVisibilityFromFlagOrElse`. It uses them inside LiveData observers. `isPinVisible`, `isLoading` and `isSubmitEnabled` each toggle a view with GONE as both fallbacks. `titleResId` and `messageResId` hide the keyboard, clear focus on the pin fields and push the resource id, which may be null, into a `HintErrorTextView`. `errorDismissedSignal` clears focus on every view in `pinViews`. None of that logic needs to change. Only the names and the package they come from do.

The cause is drift between screens. The PIN login controller imports the same ideas from `utils.extensions` with a trailing "s". Some call `hideKeyboardFromView(it)` as a free function and others call it as a receiver. The fingerprint reactor calls `hideKeyboardFromActivity(activity)` while this decorator calls `activity.hideKeyboardFromActivity()`. Moving every auth screen onto `com.galmerex.extensions` with `hideKeyboard`, `showError`, `setVisibility` and `clearFocus` settles one vocabulary. The same package already holds `shouldShowActionBar` and `getCompatColor`. I could add aliases in the old packages instead, but that keeps two spellings alive indefinitely. Renaming at the call sites is mechanical and lets the old files go away.

Two of the new names overlap with platform members, so I have to be careful here. `View.setVisibility(int)` already exists. The shared three-argument `setVisibility(flag, elseIfFalse, elseIfNull)` is a different arity, so it resolves to the extension, but I need to confirm that its parameter order matches the old helper. `pinViews.clearFocus()` has a collection receiver, so it cannot collide with `View.clearFocus()`. I should still confirm that the shared extension is defined on whatever type `pinViews` actually is, whether a list or an array. The direct `PinView?.clearFocus()` calls in the title and message observers are the platform method and stay as they are. `showError` must accept a nullable `Int` and clear the error on null, because both observers pass `resId` through unconditionally. `hideKeyboard` needs an `Activity` receiver overload as well as the `View` one that the PIN controllers use.

Every other file that imported from `util.extensions` or `utils.extensions` has to switch too: the PIN login controller, the confirm-with-PIN decorator and router, and the confirm-with-fingerprint reactor. Their free-function calls become receiver calls. After that I still need to check whether anything else in the project imports the old packages before I delete them. The fingerprint screens are also moving to the nested `FingerprintViewModel` types and to `BindingView by ViewHolder()`, which this decorator already uses.

A test should pin down the behaviour that is preserved. With `isPinVisible` false or null, the current pin group is GONE, and with it true the group is visible. A non-null `titleResId` sets the confirm error text and hides the keyboard. A null `titleResId` clears the error without touching the keyboard. Firing `errorDismissedSignal` leaves every pin view without focus.